The camera event setup screen has two bugs. First, if saving fails when the user leaves the screen, the screen stays open. A later tap on Apply should then save and stay open with a confirmation, but the screen still acts as if it is exiting. Second, the abnormal-audio sensitivity level label never shows the current level (for example, level 4). Both need to behave correctly and be covered by tests.

In CameraEventSetupActivity, leaving with unsaved changes triggers a save, and the activity marks that it is exiting so the success path finishes it. The camera event callback's onTimeout and onError only log, call logTagDone and show errors. They never clear isExiting, so after a failed save on back-press the flag stays set, and a later Apply succeeds and finishes the activity instead of showing Change_Saved. Resetting isExiting in both failure callbacks is the smallest fix. It keeps the exit intent tied to one attempt rather than reworking how exit is tracked. Separately, the method that builds the bold-spanned sensitivity string never puts it into abnormal_audio_sensitivity_level_text. I need a field for that view, found alongside the other views, and the method should set the built text on it.

The tests should pin both bugs. Open "plain@cams", toggle swEventAlarm, take the relay offline, press back, confirm, and expect Request_Failed. Then bring the relay back online, tap applyButton, and assert the activity is not finishing and the message is Change_Saved. For "sound@cams", assert on open that the level text equals Sound_Detection_Value_Android formatted with "4".